The home screen crashes when a blockage zone has an azimuth that is not a whole degree. A stored value such as 4550 (45.50°) makes building the shadow overlays fail instead of drawing the zone. The shadows and compass views are also built from whatever context was handed to the fragment when it was created, not from the activity it is actually attached to. That context can be stale after recreation and outlives the screen. Late update messages arriving after the fragment's views are gone should not crash the app either.

Today `initBlockageData` takes each `BlockageItem`'s `azstart` and `azend`, which are stored in hundredths of a degree, and formats them as strings. When the value is divisible by 100 it prints an integer, such as "90". Otherwise it prints two decimals, such as "45.50". Those strings then go through `Integer.valueOf` to produce the start angle and sweep for `ShadowView`. The existing comment already admits that the decimal form throws `NumberFormatException`. So any blockage with a fractional azimuth takes down the whole home screen. The string step does nothing useful, because it is immediately parsed back into an int.

I will drop the formatting and integer-divide the converted value by 100 for both ends. The sweep stays end minus start. `ShadowView` is fed integers here, so whole degrees is what it can take anyway. A fractional azimuth like 4550 becomes 45 rather than crashing. 9000 still becomes 90 and 0 still becomes 0. I considered parsing the decimal string with `Double` and rounding. That keeps a pointless round trip through text, and I would have to choose a rounding rule that nothing else in the file asks for. Plain truncation is the simplest stable mapping. I will reword the comment so it describes truncation instead of the exception.

The second problem is `mContext`. It is a static field set only in `newInstance`, and every view in `initCompassView` and `initBlockageData` is built from it. If the system recreates the fragment without going through `newInstance`, or the caller passed something other than the hosting activity, the views get the wrong or a dead context. Because the field is static, it also keeps the old activity alive after the screen goes away. I will assign `mContext = getActivity()` at the top of `onCreateView`, since the views are built there and after it. In `onDetach` I will null it out, but only when it still equals `getActivity()`. That way a second instance that has already attached does not get its context wiped by an older instance detaching. This relies on `getActivity()` still returning the host during `onDetach`, which is probably true for the fragment API in use, but I want to confirm it. I am leaving the field static rather than making it an instance field. That would be the cleaner fix, but `newInstance` writes it statically, and other code may probably read it the same way, which still needs a look.

Third, the handler branch that calls `notiHomeUpdateData` and then `drawShadowView(true)` can run after the view is torn down. At that point `shadow_area` may be null, or `mContext` may have just been cleared. I will call `mHandler.removeMessages(0)` in `onDetach` to drop pending messages with what 0. As a second line of defence, I will guard `drawShadowView(true)` with a null check on `shadow_area`, because a message could already be in flight or be posted with a different code. I should check that 0 really is the code this branch handles. `notiHomeUpdateData` itself is left unguarded, so it is worth checking whether it touches views as well.

The doc comments on `mContext` and `newInstance` currently say the context is set only through `newInstance` and must be passed before `onCreateView`. Both need to say instead that the attached activity replaces it in `onCreateView`.

For tests, a blockage with `azstart` "4550" and `azend` "9000" should build without throwing and produce a shadow starting at 45 with a sweep of 45. Whole-degree values should behave as before. After a detach, `mContext` should be null if it was this fragment's activity. Posting the update message after detach must not crash. Recreating the fragment through the system rather than `newInstance` should still build views from the live activity.